The kart update code is cluttered with explicit widening casts (int to float, float to double, int to long) in steering, damage, heading and collision arithmetic. Java already applies these conversions automatically, so the casts add noise and make the physics formulas harder to read and review. The goal is to tidy these expressions so the steering, damage-bucket, heading and collision calculations read as plain arithmetic. Gameplay must stay exactly the same: same turning response, same damage levels and same collision push-apart behaviour.

In `PlayerKart`'s update, several expressions carry casts the language would perform anyway. Steering multiplies `(float)direction` by `turnRate`, `delta` and `limitSteerTime(steerTime)`. The damage bucket divides `durability[part]` by `(long) step`. The heading uses `Math.toRadians((double)this.angle)`, both collision branches compute `Math.sqrt((double)distanceSq)`, and the wall bounce adds `60.0F * bounce * (float)side`. Each cast only widens a value that numeric promotion or method-argument conversion would widen anyway, so it carries no meaning of its own.

What makes this a pure readability change is that every operand already forces the same promotion. `turnRate` is probably a float, so `direction * turnRate` is float arithmetic whether or not `direction` is cast. That is the one place I want to confirm, because if `direction` and `turnRate` were both ints, dropping the cast would turn the first product into integer math. In the bounce, `60.0F * bounce` is evaluated first as a float, so `side` widens to float anyway. `durability` looks like a long array, judging by the `3L` divisor used on `maxDurability`, so `durability[part] / step` is still a long division before the `(int)` narrowing that stays. `Math.toRadians` and `Math.sqrt` take doubles, and a float argument widens to double exactly. The result is bit-for-bit the same.

I keep every narrowing cast, such as `(float)Math.cos(...)`, `(int)(... / 3L)` and `(int)(durability[part] / step)`, because those are required and change the value. I leave the odd double comparison `distanceSq < 2.25D` alone too. It is a separate question, and changing it to a float literal could not shift the threshold, because 2.25 is exactly representable as a float. I also don't try to restructure the duplicated steering lines or the two near-identical collision blocks. That would be a behavioural refactor, and a cast cleanup should stay strictly mechanical.

For edge cases, integer division is the main risk. I have to confirm that no expression I touch ends up with two integer operands. That covers `direction * turnRate` and the damage division, where `step` is an int and `durability[part]` must be long or wider for the old cast to have been a no-op. The same kind of redundant widening probably appears in other game classes. Those places still need a look with the same check on operand types.

A test should pin down that behaviour is unchanged. With fixed inputs for `direction`, `turnRate`, `delta` and `steerTime`, the resulting `angle` should match the current value exactly. For chosen `durability` and `maxDurability` values, `damage[part]` should come out the same. Two karts placed a known distance apart should produce the same `distance` and push-apart result. A wall hit with `side` at -1 and 1 should change `angle` by the same amount as it does now.